The document services type their network calls and callbacks with unclear types, `hs.d_2` and `hs.E_2`, instead of Retrofit's own `Call` and `Response`. That makes the callback signatures hard to read and ties them to names that mean nothing. They should use `retrofit2.Call` and `retrofit2.Response`. Behaviour must stay exactly as it is now.

Right now `DocumentDetailService` takes the result of `mDocumentApi.addDocument(...)` into a `d_2` variable. It then enqueues a `LoggingCallback` through `B0`, whose `j` and `i` overrides take `d_2` and `E_2` parameters. These types are only placeholders for Retrofit's call and response. The same pattern repeats across the sibling document services, including read, delete, status, version and documentary-area. I am replacing the imports with `retrofit2.Call` and `retrofit2.Response` and retyping the local variable and the override parameters to match. This is a pure type change. Method names such as `B0`, `j`, `i` and `response.b()` stay as they are, so no call site changes in this step.

The overrides only compile if `LoggingCallback` and the return types of the `mDocumentApi` methods also declare `Call` and `Response`. Those still need a look and probably change together with these services. The raw `Call` and `Response` types keep the current unparameterised usage. Behaviour is unchanged: the `shouldSendSession` gate, the status check before parsing, and mapping every Throwable to `ConnectionServiceException` all stay the same. A test should confirm that success, error-status and transport-failure paths still reach the same callback methods.